QueueAdapter's binding code is hard to read. Its parameters are called plain `i`, the duration view is hidden with the bare number 8, and each queue item is cast to Song by hand. Anyone maintaining the queue list has to decode these to see what the code does. The binding should read clearly, and how the queue looks and behaves must not change.

Right now onBindViewHolder takes `i` as the adapter position. It fetches the song with an explicit `(Song)` cast from `this.items`. It shows the formatted duration when it is above zero and otherwise calls `setVisibility(8)`. It then compares `i` with `selectedPosition` to set the selected state both ways, since recycled holders keep their old state. onCreateViewHolder also names its view type `i`. None of this is wrong, only opaque. The magic 8 is the worst part, because readers must know it means View.GONE rather than INVISIBLE.

I'll rename the parameters to `position` and `viewType` and use the View.GONE constant, which has the same value, so behaviour is identical. I'll also drop the cast. That only compiles if `items` is already declared with Song as its element type, so I should confirm its declaration. I'm not changing the class's raw adapter supertype here, to keep this a pure readability cleanup. A test should pin down that a zero or negative duration leaves the duration view GONE. A positive duration should make it VISIBLE with formatted text. Only the holder at `selectedPosition` should end up selected after rebinding.